Reloading the hot comment list from page 1 (refresh, or a city change) while an earlier page request is still in flight can mix results: the late reply lands in the freshly cleared list, adding old rows or resetting the page counters. A scheduled load-more can also fire right after the reload. After a reload, the list should show only the new results, with correct paging.

Right now initData resets pageCurrent to 1, clears the adapter and starts downloadData, but nothing stops work from before the reset. A download thread that is already running still posts its DOWNLOAD_DATA message. mHandler then handles it exactly like a fresh reply: it adds that page's rows and lets the optional "page" object overwrite pageCurrent and pages. A loadMoreTask already posted to mHandler can also run after the reset and ask for a page that no longer fits the list. Cancelling the threads would take more rework than this needs, since the download code just creates plain Threads. A simpler fix is a per-instance generation counter. initData bumps it and removes any pending loadMoreTask. downloadData captures the value before starting its thread and stamps it in msg.arg2. The DOWNLOAD_DATA case skips a reply whose stamp is not current. The other list screens get the same treatment so they all behave alike.

There are some edges. A failed download posts nothing, so there is nothing to stamp there. The stale check breaks out of the case, so whatever runs after the switch for stale replies still needs a look. A test should start a reload while an older request is pending, then deliver the old reply. It should assert that only the new rows appear, that pageCurrent is unchanged, and that a queued load-more does not run.